The category model's field named `usage` actually holds the row's parent category id, read from `category_parent_id`. The name suggests a usage or record count, and code that reads it becomes misleading: the adapter calls it "hasRecords". The field should be named after what it holds, so the parent/child checks in the manager, the entry screen, the adapter and the tests say what they mean.

In CategoryItem, `usage` is filled by WalletDataHelper from the `category_parent_id` column. Every consumer treats it as a parent id. CategoryManagerActivity uses `usage == 0L` to decide whether a row is top-level and can take children. The same check gates the "delete the sub-categories first" guard in deleteCategory. `usage > 0L` indents child names in the transfer-target picker. EntryActivity compares `cat.usage` against parent ids. CategoryAdapter, though, names the same check `hasRecords`, which confuses it with `txnCount`. Nothing is broken at runtime; the name is the problem.

I'm renaming the field to `parentId` and not adding a helper such as `isChild()`. The comparisons are already direct, and the rename alone removes the ambiguity. The conditions stay exactly the same: `== 0L` means top-level and `> 0L` means child. I'll update every reader: this activity, EntryActivity, CategoryAdapter (where the local becomes `isChild`, and the header comment changes too), WalletDataHelper, and the test helper. Comments that say "usage" change with them. The existing row-rendering test should keep passing unchanged, indenting children and not parents.